The CV parsing use case's Toothpick factory still asks the scope for the old threading types from the `od` package, ThreadExecutor and PostExecutionThread. The use case now takes the app-wide BackgroundExecutor and SchedulerProvider instead, so the factory no longer matches the constructor and injection breaks. It needs to supply the current threading dependencies so CV parsing can be created again.

The factory builds SCParseCvUseCase from the target scope. In order, it looks up SCConnectionChecker, CvParsingRepository, ThreadExecutor, PostExecutionThread and SCRxFactory, and imports the two threading types from `od`. The Kotlin SCParseCvUseCase now declares BackgroundExecutor and SchedulerProvider from `app.threading` in its third and fourth constructor positions and passes them on to SingleUseCase. So the factory no longer matches the constructor. The cleanest fix is to change it to match: swap the two imports and the two getInstance lookups, and leave the argument order and everything else alone. The existing comment about argument order stays true. I could add an adapter that wraps the old `od` types, but other factories, such as the salary planner view model, already pull app.threading.SchedulerProvider from the scope, so a binding for it probably exists.

BackgroundExecutor still needs a check that it is bound in the same scope, or getInstance will fail at runtime. A test should resolve SCParseCvUseCase from a scope with these bindings and confirm it gets built. It should also confirm that buildUseCaseSingle still returns NoConnectionError when the device is offline and IllegalArgumentException when the Uri is null.